Several places in the code start coroutines and resume continuations through unclearly named helpers: gb.w_2.o for launching work in a view model scope, gb.g_2 for a cancellable continuation, and gb.V_2.a for the Job context key. Readers cannot tell from a call like `w_2.o(scope, null, 0, block, 3)` what it does or what the magic arguments mean. I want these call sites to use the ordinary kotlinx.coroutines entry points instead, with the same behaviour: same scope, default context and start mode, same continuation resume and same job check. That makes the code readable and maintainable.

In ActionDispatcher, several branches launch work such as FetchUserStats and AlbumListLoader. They do this by calling gb.w_2.o with the view model scope, null, 0, the suspend block, and a trailing 3. The recomposer branch casts a value taken under the lock to gb.g_2 and calls resumeWith(Unit.INSTANCE) on it. The flow-collection check compares a context key against gb.V_2.a before walking the Job parent chain. Each of these is a wrapper with a meaningless name, so a reader has to guess what it means.

The launch shape matches the synthetic default-argument overload of launch. Null and 0 are the unset context and start. The 3 is probably the mask saying both were defaulted. So the direct equivalent is BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). I'll pass the defaults explicitly rather than go through a $default overload, because that keeps the call readable from Java. gb.g_2 is used as a resumable continuation in the recomposer path, so CancellableContinuation is probably the matching type. The key compared before casting to Job is almost certainly Job.Key, since the branch immediately treats both elements as Job. I'm inferring all three mappings, so I'll confirm each against the gb classes before swapping them.

The resume must still happen after the lock on recomposer.d is released. I'm only changing the cast type, not where the call sits, so that ordering holds. The null check on obj4 also stays. The Job-chain loop body is untouched, so emissions from unrelated coroutines are still rejected the same way.

The same w_2.o pattern appears in many other files: group, instructor, course, post upload, cover save, invite verification, comment like and profile scan. All of them need the same replacement and import cleanup so gb.w_2 is no longer referenced. Tests should check that each launcher still runs in the view model scope and is cancelled when the view model is cleared. One test should check that a suspended recomposer continuation is resumed with Unit exactly once. Another should check that emitting from a foreign Job still fails the collector check.